The parent center can only log a user in through the existing token-based flow. Parents have no way to sign in with a phone number and password, create an account with an SMS code, or reset a forgotten password. These flows are wanted. A successful phone login or registration should end the same way the token login does: the user is signed in and their user info is loaded. Otherwise new users, and users who have lost their password, cannot reach the parent center at all.

Today `loginAuth` builds the parameter map, encrypts it with `ParentCenterUtils.rsaEncryptParams` using the caller's key, and calls `ApiHolder.getApi().login(data, App.dsn)`. It then enqueues an `ApiCallback<BaseRespBean<TokenKey>>` inline. On success that callback takes the returned public key, computes a sign over it before stripping the PEM header and footer, and carries on to fetch user info. All of the post-login handling lives in that anonymous callback, tied to one request.

Phone/password login and SMS registration both return a `BaseRespBean<TokenKey>` and need the same follow-up. So I am lifting the callback into a public `tokenLogin(Call<BaseRespBean<TokenKey>>)`, and `loginAuth` will just hand its call to it. The phone-login and register presenters can then pass their own Retrofit calls and get identical handling through `LoginModelImpl.Callback`. Copying the callback into each presenter would let the sign and key handling drift between flows. The `login` name on the API is going to the phone/password endpoint, so the encrypted-token request moves to `loginAuth` on the API interface, and that interface needs both methods. I am also switching the sign helper from `DigestUtil.sign` to the shared `Md5Utils.md5`. I still need to confirm that the two produce the same digest for the same input, or the server will reject the sign. The order that computes the sign before stripping the PEM lines stays as it is.

Failure paths matter here. A null or unsuccessful response must still reach `loginFail`, and the register presenter maps that to `registerFail`, so a rejected code surfaces to the user. A test should check that a successful response from either the token call or a register call leads to `loginSuccess`, and that a failed one leads to `loginFail`. It should also pin the sign value for a known input.